Tracking call sites across the corporate features have to reach the registration-flow variant mapper through the `TrackingVariantMappers` holder, which adds ceremony to every event. Callers should be able to import and call `registrationFlowVariantOf` directly, without the extra qualifier, and the tracked values must stay exactly the same.

Right now `trackRegistrationOnce` sets `tracked.value` to true and then calls `trackConfirmationSeen`. It passes `TrackingVariantMappers.registrationFlowVariantOf(viewModel.featureFlag.currentVariant())`, so the mapper is reached through its holder. The same qualified call shows up across the thank-you, product-package variant A and B, confirmation-submit and organization-details code. Some of those callers pass a `currentVariant()` result and others pass an `isSimplifiedRegistrationFlowEnabled` boolean, so the mapper probably has more than one overload.

I'm making `registrationFlowVariantOf` importable on its own in `net.quarotro.android.corporate.tracking` and updating every caller's import and call. I'm not adding a local alias in each file. Both overloads have to stay reachable under the new name, and named arguments like `isSimplifiedRegistrationFlowEnabled =` have to keep working. Other call sites and tests that use the old qualified form probably still need a look. A test should check that the variant sent to `trackConfirmationSeen` is unchanged for each flag state.